In the run record screen, two local names no longer describe what they hold. The value called `metre` is really the run distance in kilometres, already divided by 1000. It feeds the distance label, the pace and the average speed. The name `currentPace` in the route drawing loop holds a polyline colour, not a pace. Anyone reading the pace or speed maths could think it works in metres, or that a colour is a pace value. Please rename both to match what they hold. Nothing on screen or in the maths should change.

Right now the method reads `record.metre` as text. A blank value gives 0. Otherwise it parses the value and divides by 1000, so the local it stores into is a kilometre figure. That figure is formatted with "##0.00" for the distance label. The code divides `record.second` by it to get seconds per km, which is cast to int, and it becomes km/h through `metre / hour` once `record.second` is non-zero. Calling it `metre` suggests the unit was never converted, and the pace line looks wrong at first glance even though it is right. In the polyline loop, `currentPace` takes the result of `CommonUtils.getRatioColor(tTemp, averPaceInt)` and is passed only to `.color(...)`. It is a colour int, while the real pace values are `tTemp` and `averPaceInt`.

I'll rename to `kilometre` and `paceColor` and update every use in the method, including the speed calculation much further down, which still uses the old name. A missed use there would fail to compile, so nothing can slip through quietly. I considered converting back to metres and dividing later, but that would touch three formulas for no gain. Renaming leaves the arithmetic exactly as it is. The zero-distance case is unchanged: pace still divides by 0 and becomes Infinity, which the cast turns into Integer.MAX_VALUE, as the existing comment says. I'm not fixing that here, because it is outside the task.

This is a pure rename, so behaviour must be identical. A check should confirm that a record with metre "5230" still displays 5.23, and that 1800 seconds over 5.0 km still gives pace 360 (06'00'') and speed 10. Polyline colours should match what they were before for the same record. The same cleanup is happening in other files, such as `isOwnMoments`, `weightPicker` and the `RunInPresenter.TAG_WORLD` constant. Those are independent, and nothing in this method depends on them.